When I scroll to the bottom of the catalog grid and the next page starts loading, the list doesn't stay visible under a loading spinner. It should stay on screen with the spinner shown over it, so I keep my place while more items arrive.

The scroll listener only acts when dy is greater than 0. It asks pagingController.getNextPage with the last visible position, and when a request goes out it calls showProgress(). That helper is probably the full loading state used for the first load, and it likely hides or swaps out the grid. That explains why the list vanishes during paging. I could change showProgress itself, but it probably also serves the initial load, where hiding the grid is right. So in the paging branch I'll set the progress view to View.VISIBLE directly and leave the grid alone.

When the page arrives, the response path still calls hideProgress() and clears nextPageRequested. The comment there talks about "footer progress", which is stale, so I'll reword it to say the spinner sits over the list. I still need to check that hideProgress won't misbehave when the grid was never hidden. A test should scroll down until a next-page request fires. It should then assert that the grid stays visible with the spinner shown, and that the spinner hides once the page loads.